The proxy classes name their one-element out-parameter holders after their type, as in arrayOfObject, arrayOfIGeometry, arrayOfBoolean, arrayOfString and arrayOfInt. The name says nothing about the holder's job, which is to receive the result of the vtblInvoke call. It also changes from method to method, so readers of IDrawProxy and the other proxies have to work out each time what the array is for. I want these holders to use one consistent name that states their role, across every proxy. The calls, slot numbers, argument order and return values must stay exactly as they are.

In IDrawProxy, each method (startDrawing, finishDrawing, draw, setSymbol, getCustomProperty, setCustomProperty, getClipRegion) builds a one-element array. It passes the array as the last element of the argument list to vtblInvoke, and where there is a return value it returns element 0. The array's name follows its element type, so it is arrayOfObject in most methods and arrayOfIGeometry in getClipRegion. The setters and void methods never read the holder back. It is still passed, because the existing comments say the trailing array fills the descriptor's unnamed last Param.

I'm renaming the holder to result throughout. I chose that over a type-specific scheme like outGeometry because the type is already plain from the declaration. What every holder has in common is that vtblInvoke writes its output into it. For the void methods the slot goes unused, but calling it result still fits, because it is where the call would write. The local name is never seen outside its method, so callers and the invocation itself behave the same.

Only the identifier changes. I keep the Integer and Short boxing in startDrawing exactly as it is, because the comment there warns that widening the short would break the match with Short.TYPE. I also keep the null-to-Variant("customProperty") substitution in setCustomProperty. getCustomProperty still returns element 0 with no conversion. The existing comments talk about the trailing array and do not name the variable, so they stay as they are. The same rename has to go through the other proxies that follow this pattern, including IDrawingOutlineProxy, IJunctionFeatureProxy, IMapServerHyperlinkProxy and IACValueMapRendererProxy, and probably more. That covers all three holder styles: the { null } / { 0 } initializers, the bare new T[1], and the explicit new T[1] followed by result[0] = null. Each of those methods should be checked to confirm it has no other local or parameter already called result.

The change should not alter behaviour, so the check is that everything compiles and the existing proxy tests still pass. If a test exists or gets added, it should pin down that getClipRegion and getCustomProperty return whatever vtblInvoke writes into slot 0, and null when nothing is written. It should also confirm that the argument arrays keep the same length and order as before.